Player relations live behind accessors whose names don't say what they do. Friend, enemy and alias lookups sit under the macro manager, and waypoints sit under the friend manager. Call sites should reach each concern through an accessor named for it, so the client code reads correctly and is easy to navigate.

StatEntry prefixes each player's name with a relation colour. Today it gets that colour from Client.getMacroManager().getEntityColor(getStat()), which asks something called a macro manager about player relations. The same mismatch appears elsewhere. RadarWindow and EspRenderer use the macro manager for colours, friends, enemies and display names. EspRenderer reads waypoints through getFriendManager. The remote-view code calls getWalkManager before using static CheatFeatures methods. The accessor names simply don't match what they return. I'm renaming the accessors rather than adding aliases beside the old ones, because keeping both would leave the confusing names alive.

In this file the only edit is switching the colour lookup to Client.getPlayerManager(). The method name getEntityColor and its argument stay the same, so the rendered text should not change. Other callers need the same update, and I still need to sweep the whole project for leftover getMacroManager, getFriendManager and getWalkManager calls. The compiler will catch any I miss. A quick test should confirm that a friend's and an enemy's entry still render in their relation colours.